On the order details screen, an order that has been paid but not yet shipped shows "待收货" (awaiting receipt) instead of "待发货" (awaiting shipment). The ticket list in the details view also does not reflect the order's tickets. Both should match the real order data so users see accurate status and contents.

The state builder that hides llAction sets tvOrderState to a fixed "待收货" whatever the order's actual state is. That builder is probably shared by the shipped and unshipped states, so an unshipped order is mislabeled. Rather than adding a separate builder class for the unshipped case, I check orderBean.getOrderState() against OrderBean.ORDER_STATUS_UNSHIPPED inside build() and choose "待发货" or "待收货". This keeps the action area hidden for both states, and I should still confirm which states route to this builder. In the ticket section, the binding fills tvDesc and tvName but never hands bean.getTickets() to mAdapter, so the TicketAdapter keeps whatever data it had before. I now set the adapter data at the end of the bind. When getTickets() is null I pass an empty ArrayList, so the list clears instead of throwing or showing stale rows. A test should cover three things: an unshipped order shows "待发货", a shipped one shows "待收货", and a null ticket list gives an empty adapter.